The list item composables set up their layout nodes by reading the measure-policy, density and modifier setters straight off `ComposeUiNode.Companion` as if they were constant fields. The companion exposes these setters through its property accessors, so these references should go through the accessors. Other screens are being moved to the accessors at the same time, and this file needs to follow so the node-emission code compiles and reads the same everywhere. Rendering must not change. A list item with an icon, title and description should still lay out exactly as before, and null fields should still drop out.

The file emits layout nodes in two places. The row node passes the setters inline to `ByteStreams.set`. The box node first stores each setter in a local typed `ServiceFactories`, `ServiceFactory4`, `ServiceFactory` or `ServiceFactories2`, then passes it in. Both read `SET_MEASURE_POLICY`, `SET_DENSITY` and `SET_MODIFIER` as fields on `ComposeUiNode.Companion`. The companion presents these as properties, so from this Java code the supported route is the accessors: `getSetMeasurePolicy()`, `getSetDensity()` and `getSetModifier()`. Direct field access relies on something the companion does not present as its surface. The other screen files are switching to the accessors at the same time, and this file should not be the one left on the old form.

I only swap the expression on the right-hand side. The locals keep their declared types, on the assumption that each accessor returns the same setter type the field had. The order the comment insists on also stays: measure policy, density, hash, `updateCompositeKeyHash`, then modifier last. Reordering these calls could change how the node picks up its modifier relative to the key hash, so I leave every call where it is. I could add a small helper that fetches all the setters at once, but that would break the one-to-one shape shared with `ItemList`. Here `SET_HASH` is still read as a field. Whether that reference should move to an accessor as well still needs a look, and I am not guessing at its accessor name in this file.

Beyond compiling, a test should check that the row and box nodes still receive their measure policy, composition-local density, key hash and modifier. It should render items with every combination of null icon, title and description, to confirm each missing element and its trailing spacer still drop out. It should also confirm that the inner column keeps its full-width, symmetric 16 and 24 padding.